The bridge objects that turn loosely typed slot content (Any?) into typed composable lambdas, such as Button, Card and DropdownMenu bodies, pager pages and dialog content, each do a raw cast to a @Composable function type. We want that conversion to be done the same way everywhere and to work reliably.

Today, helpers like `body` take `content: Any?`. If it is a `ComposableLambdaImpl`, they use its `real` field. Otherwise they wrap the value in `ComposableLambdaImpl.Body`. Either way, the result goes through a bare `as @Composable RowScope.() -> kotlin.Unit`. The same bare cast recurs across many bridges, with ColumnScope, RowScope, AnimatedVisibilityScope, PagerScope.(Int) and `(Any?) -> Unit` receivers. Some sites carry `@Suppress("UNCHECKED_CAST")`. A cast to a @Composable function type is awkward because the Compose compiler changes how those types look at runtime. Repeating it by hand at every site makes its behaviour hard to control or fix.

I am routing every such site through a single generic helper, `composableAs<T>(value)`, so the conversion lives in one place. I am keeping the `ComposableLambdaImpl`-versus-`Body` decision at each call site, because it differs slightly per bridge. The null branches in SectionCardBridge and ScreenHeaderBridge stay in front of the conversion. Other bridges not yet touched probably still need the same sweep. A test should render a Button and a Card fed both a `ComposableLambdaImpl` and plain content, and check that each renders its content without a cast failure.